The native ad callback on the permissions screen is written against interfaces with unclear names, h6.b_2.c_2, b() and i(). It should use the real Google Mobile Ads native ad types instead, so it compiles with the rest of the ad code. Paid events on this screen should still report third-party ad revenue the same way the other screens do.

Today NativeAdLoadedCallback implements h6.b_2.c_2 and receives the ad in b(h6.b_2). It attaches a PermissionAdListener through nativeAd.i(...), stores the ad on PermissionsActivity.nativeAd, hands it to the TemplateView, and then works with the activity's binding. The sibling callbacks, ResultHandler and NativeAdLoadCallback, are moving to NativeAd.OnNativeAdLoadedListener with onNativeAdLoaded(NativeAd) and setOnPaidEventListener. sendThirdPartyRevenue now takes a real AdValue and is reachable from Java through IapDialogUtils. This class has to follow suit or it no longer fits the listener it is registered as. The ActivityPermissionsBinding import also has to point at its new package.

ResultHandler passes a named NativeAdCallback into setOnPaidEventListener. For this one place I'll use a lambda that calls IapDialogUtils.sendThirdPartyRevenue with the activity. That is smaller than moving PermissionAdListener onto OnPaidEventListener. The rest of the method stays as it is: the null checks, assigning the ad to the activity, and setNativeAd on the template. PermissionsActivity.nativeAd probably needs to be typed as NativeAd now, and the registration site should be checked. A test should confirm that on load the ad is stored and shown in the template, and that a paid event calls sendThirdPartyRevenue with the permissions activity and the same AdValue.